Native ad units on the TopOn (AnyThink) network, source 26, have no adapter of their own. They fall back to the default adapter, so a TopOn native placement never loads through TopOn and its success, price and failure are not reported the way the other networks report theirs. TopOn native units should get a real adapter whose load results reach the session. A fill should carry its price and network level, and failures, duplicate loads and custom-ext fills should come back as error codes with a message, matching the other networks.

Today MultiTypeHolder implements no interface at all. Its native-ad listener methods, onNativeAdLoaded and onNativeAdLoadFail, sit inside a large block comment together with every other role the class is meant to play. The new TopOn native loader will build its ATNative with a MultiTypeHolder of kind 14, holding the loader as primary and the placement id as secondary, and will pass that holder in as the network listener. For that to compile, the class has to be an ATNativeNetworkListener and those two methods have to exist.

I don't want to uncomment the whole class header. The other interfaces, such as SupportSqlQuery, AdCloseListener and SerializerResolver, still wait for their classes. So I declare only ATNativeNetworkListener. I close the block comment just before onNativeAdLoaded and reopen it right after onNativeAdLoadFail, so onAdLoaded2 and the rest stay commented. I also extend the header comments to say that the native listener is now built alongside kind 15.

The commented bodies refer to names that need to be checked against the helpers as they really are. The helper calls move to AdPriceHelper.resolveFirmId for the network level, estimatePrice for the drawn bid, and isCustomExt for the ext-info check. AnyThinkInitializer's set of placements is pendingPlacements, which is the same set the loader's removeFromCache clears. The success callback becomes notifyLoaded, and the reset on failure becomes AdWorkerBase.notifyZeroPrice, so a zero price goes out before the error. The loader variable no longer needs to be typed as a base class. The error description can be null, and it becomes an empty string, probably because onAdErrorEvent takes a non-null String.

The behaviour I keep is in the branches. For a level-4 network, the price is the loader's bidPrice. It is drawn once between 2.5 and 20.5, and the test is negated so that NaN also counts as unset. A placement already in pendingPlacements fails with -10009, "ERROR_LOAD_TWICE_ERROR", so one id cannot succeed twice. Custom ext info fails with code 3 before the placement is recorded, so a retry is not treated as a duplicate. Only the success path adds the placement. For firm id 2 the ratio is the bid price rather than the eCPM. No top ad info means code 2, "load failed". On load failure the code defaults to 100 when the error, its code, or the parse of that code as a decimal integer is missing, and the parse exception is swallowed.

Other places have to follow. AdSourceLoader's case 26 comes out of its comment so the network builds the new loader instead of the default one. AdLoadTask's kind 4 runs loadNative, which reads atNative and stores the resolved price in bidPrice. AdSourceStatusCallback's case 3 is re-enabled in both methods where it was commented out. The loader also wires its source-status listener when it builds its ATNative, and the event and dislike listeners when it shows an ad.

A test should run a TopOn native unit through the no-fill path beside the other networks. It should pin that the session hears TopOn's NO_FILL code as an integer, which also checks the decimal parse in onNativeAdLoadFail, together with the message "no fill".